Each time the sprite layer is repainted, the whole paint area is copied from the offscreen buffer onto the screen. This wipes out other things drawn on the same screen, such as the player log. The log should stay visible. Only the parts the sprites actually cover, or covered in the previous frame, should be refreshed.

Right now the painting method clears the buffer within `area` (built from `paintBounds`), lets the sprites draw, then sets `screenGraphics`'s clip to `area` and blits `bufferImage`. Everything in the paint bounds is overwritten, including the player log, which is drawn onto the screen separately. I want to know where sprites land, so I'll have `Sprite.paint`, once it has passed its clip test, add its `getDrawBounds()` to a rectangle `drawn` on the `Renderer` when the target is one. Sprites that move or vanish would leave ghosts, so I also keep the previous frame's rectangle (`copied`), reset `drawn` at the start of each paint, and copy the union intersected with `area`. The empty rectangle starts at width and height -1 so that `add` treats it as empty.

The player log's thread probably also sets the clip on the shared scene graphics. So I'll blit through `screenGraphics.create()` and dispose it afterwards instead of mutating the shared clip. A test should cover three things: a log region outside any sprite's bounds survives a repaint, a sprite's old position is cleared after it moves, and a frame with no sprites copies only the previous frame's area.